After the sell-line edit screen is recreated, for example on rotation, changing the quantity no longer recalculates the line: the net amount stays stale. An edited line should keep totalling correctly after recreation, so cashiers see the right amount whatever the screen did.

Right now onCreate in EditSellPickActivity calls setEvent() every time but calls initial() only when savedInstanceState is null. The idea was that after recreation the views keep their restored text. The catch is that initial() is also what sets dataEdit and the field rules, so on a recreated instance they are probably never set up. Typing a new quantity then has nothing to compute the net amount from. The fix is to call initial() on recreation as well. I can rely on the framework restoring view state after onCreate, so any values setUI() writes are still replaced by the restored text. Rebuilding dataEdit some other way would only duplicate initial().

The test should scan a product in scan mode and wait for the one cart line. Then it builds the edit screen with setup() followed by recreate(), types 3 into the quantity, and asserts that the net amount text ends in 75.00. That pins down that totals still work on a recreated instance.